The abstract job-script creator has no shared way for a queue to put its directives at the top of the script or to record its option flags and prompts. Support for the PBS and DQS queues is needed. Each queue's script must start with a csh line and its own directives, and its flags must be written next to job.script so the interface can prompt for them.

The abstract createScript class declares createHeader and createFlagTable and leaves the work to subclasses. The PBS and DQS subclasses differ only in the directive prefix and their flag lists. If each one builds the header and writes the XSIL table itself, they will drift apart. So I am adding two protected helpers. writeHeader takes an array of directive strings, starts with "#!/bin/csh", adds one directive per line and puts the result in front of the existing scriptString. writeFlagTable takes pairs of flag and prompt and writes a Table named "Flags" with two string columns and a comma-delimited Stream to descDir/flags.xml.

A prompt that contains a comma would break the stream. The current prompts have none, but this is worth keeping in mind. An I/O failure is reported and does not stop script creation. A test should create a PBS script and check that the script starts with the csh line followed by the #PBS directives. It should also check that flags.xml lists each flag and its prompt in order.